Several Robolectric test classes each repeat the same steps to open the main screen on a given bottom-bar tab and fetch that tab's activity. The steps are copied between classes and differ slightly from one to the next. The tests should share one way to open a tab and follow the next started activity. Then the flow lives in one place and the tests stay consistent.

In MoreTest, openMore turns off the update check, sets BottomButtonsInit.selItem to 4, starts MyIntent.MAIN, casts the followed activity to MainActivity and asks its LocalActivityManager for the current activity. WellcomeTest, SearchTest, QuizTest and MembersTest do the same start-and-follow by hand. They skip setting selItem and work on tab 0. EventTestCase keeps its own tab(n), plus an open() that builds the activity from the next started intent and settles it. NewsTest inlines that build-and-settle step. The same logic sits in several places.

I'm moving both helpers into AppDriver. AppDriver.open() returns the ActivityController, and follow() is built on top of it, so pause and resume still work where a test needs the controller. AppDriver.tab(n) sets selItem, starts MAIN and returns the current tab activity. The tests that used to skip selItem now pass 0 explicitly. That probably matches the default, but I should still check it. openMore keeps its CheckUpdate = false line and becomes tab(4). Its imports of BottomButtonsInit, MainActivity and MyIntent go away. The existing tests are the check: each should open the same screen it opened before.